The app's HTTPS client accepts any server certificate and any host name, wherever the server is. That is needed for the phone's own self-signed server on the LAN, but a cloud server should get normal certificate and host name checks. The test should pin down both cases.

Today lanTrustingClient installs a trust manager whose checkServerTrusted does nothing, plus a hostname verifier that always returns true. So every host gets through: a LAN phone, a loopback test server and any cloud endpoint. I want to relax checks only when the peer is an address literal that is loopback, site-local or link-local. Any other host is handed to the platform's default X509ExtendedTrustManager and to OkHostnameVerifier. I can't branch inside the plain two-argument checkServerTrusted because it doesn't know the peer. That is why I extend X509ExtendedTrustManager and read the host from the SSLSocket's handshake session or from the SSLEngine. To stay clear of DNS work in onLan, I only parse strings that look like IPv4 or IPv6 literals. Names such as localhost are never treated as LAN.

The Http doc comment needs its wording brought in line. In the test, once the emergency server is up, cloudReachable(SIGNAL) should succeed over the LAN address. The same server reached at wss://localhost:8443/signal should fail, because a host name now gets full checks against its self-signed certificate.